Reading a stored preference with a fallback currently looks almost the same as reading it without one, because both use the same method name on the preferences helper. When a fallback is dropped or mistyped, the behaviour silently changes. Reads that carry a default should be plainly distinguishable and easy to search for, and every existing fallback value should behave exactly as it does today.

In the mine view model, init reads sp_second, sp_envi_flag, sp_auto_ip, sp_envi_ip and sp_theme_night through SpUtils.getInstance().getBoolean/getString with an explicit default. It reads sp_login through the one-argument getBoolean. Those two forms differ only by a trailing argument. Elsewhere in the project the defaults matter: sp_copy_limit_notice and sp_eye default to true, and sp_hide defaults to false in AssetBalanceViewModel but true in BalanceViewModel2. Losing one argument would flip a dialog or a visibility state with no compiler complaint. I'm moving every call that has a default to getBooleanOr and getStringOr, so the fallback is part of the name. That is clearer than keeping the overloads and adding comments.

The one-argument reads, such as sp_login here and sp_account elsewhere, stay on getBoolean/getString. Every caller must keep its current default. I won't make sp_hide consistent across the two balance screens, because that would change what users see. The helper needs the new methods, and all other call sites have to move too. A test should check that a missing key returns the given default for both true and false, and that a stored value overrides it.